The field that holds the player's upgrade points is called carWear, which suggests car damage or wear. It actually counts the points the player owns: at most 20, earned through track bonuses, spent in the garage, shown on the stats screen and saved with the game. The misleading name makes the garage, bonus and save code hard to follow, and the comment on the garage's working value repeats the wrong idea. Please give it a name that says what it holds. Nothing the player sees, and nothing in the save data, should change.

The static byte carWear in DerbyScreen is documented as the upgrade points the player owns, from 0 up to 20 through track bonuses. Every use fits that meaning. The constructor and clearSaveAll set it to 0, and so does the new-game branch when nothing is loaded from a save. The garage copies it into carBarValue when it opens, and writes carBarValue back when carConfirmed is set. The track bonus adds 10 to it and caps it at 20. The stats screen prints it next to Main.texts[31]. The save code writes it after carStartIdx, and the load code reads it with readByte(data, 9). Nothing in the file treats it as wear or damage. The name is simply wrong, and the carBarValue comment repeats the error by saying the points are "stored into carWear on confirm".

I'm going to rename the field to upgradePoints. I considered keeping the old name and only fixing the comments, since the Javadoc on the field already explains it. But every reader meets the name at its use sites, such as the bonus block and the garage confirm, long before the Javadoc. A plain rename costs little and removes the confusion everywhere. I'll also update the carBarValue comment so it names the new field.

Behaviour must not change. The save layout is the main risk. In saveGame the value goes right after carStartIdx, which comes after the long unlockMask, and the load code reads it back from offset 9. Only the variable name changes, not the order or the offsets, so existing records still load into the same field. The same holds for the temporary state buffer, where the value stays at data.length - 5. The cheat rule in the garage still works on carBarValue: it raises the editable points to 20 only while editing, and what gets written back is whatever the player leaves after confirming.

The byte arithmetic in the bonus block stays as it is. The value grows by 10 and is clamped at 20 right after, so it never gets near the byte limit. I'm not touching the clamp or the award condition, because this is a naming fix and nothing more.

The tests are the other thing that has to change. MenuAfterRaceTest, MenuStatsTest, MenuRulesTest and MenuGarageTest read the field by reflection with intField("carWear"). A rename won't cause a compile error there. It will only fail at run time when the lookup can't find the field. So I'll change each of those strings to "upgradePoints". I also want to search the rest of the project for any other string or reflection use of "carWear", since the compiler won't catch those either.

The existing tests already pin down the behaviour I care about, and they keep their values after the rename. Finishing track 0 leaves the field at 10, and the saved record shows 10 at index 9. A fresh stats screen shows 0. Confirming the garage with nothing spent keeps 0. Spending three of ten points leaves 7 both in the field and at record index 9. If those pass with only the name changed in the lookups, the rename has left the game logic and the save format unchanged.